On the breeding history query screen, deleting a piglet record can remove the wrong row from the list. The row taken out after the server confirms is chosen by its position when the delete was requested, so if the list reloads or changes before the reply arrives, a different record disappears while the deleted one stays visible. Also, when a fresh search returns nothing, the selected counter and page totals keep the previous search's values. The list should drop exactly the record that was deleted, and an empty first-page result should show a zeroed counter.

Today slideDeleteClick stores the swiped row in currentPositon, asks for confirmation, and onYesClick calls getPresenter().deletePiglet(uid). When the reply comes back, deletePigletRlt removes mPigletRegisterItems at currentPositon. The only guard is that the list is not empty. A page-1 reload clears the list and refills it, and a pull-up appends. So between the request and the reply, the index can point at a different record or fall past the end. The uid is the record's real identity, so I want to remember it in a new field, currentDeleteUid, set in onYesClick just before the presenter call. On the result I scan the list for the item whose getUid matches using TextUtils.equals, remove the first match, and stop. If nothing matches, because the row has already left the list, nothing is removed. I keep currentPositon for whatever else uses the swiped row, probably closing the slide menu. I could adjust the index when the list changes, but every reload path would need to know about it, so matching by uid is simpler.

The second problem is in the query result handler. On page 1 the list is cleared, but a null or empty result skips the branch that sets totalPage and the counter. The screen then shows an empty list with the old "x/y" text. I reset totalPage and totalCount to 0 and set mTvCountSelected to "0/0" right after the clear. A non-empty result still overwrites them. page itself keeps its previous value.

Tests should cover three cases. First, delete one record, reload so the order changes, then deliver the confirmation: only the record with the matching uid goes. Second, a confirmation whose uid is no longer present changes nothing and does not throw. Third, an empty page-1 result shows "0/0".